The playlist changes applier that implements PlaylistChangesController no longer fits the APIs it depends on. The playlist, the canvas manager, the per-view change objects and the service's "last connected client" lookup have all been reworked. The applier still calls their old methods and still goes through the old connected-client wrapper, so it no longer builds. Bring it in line with those APIs. Applying, unwinding, the "last screen" shortcuts and copying a playlist should all behave as they do today: the same skips, the same logging, and the same tolerance of a failure in a single change.

Today the applier looks up the current screen's changes through `playlist.getScreenChanges().getChangesForScreen(...)`, keyed by the activity's canonical class name, and returns early with a debug log when there are none. It then calls `refresh()` on the canvas manager and collects tagged views on the calling thread. On the UI thread it walks `getViewKeys()` and, for each tag, calls `apply(view, data)` or `unwind(view)` on every `PlaylistViewChanges` from `getViewChanges(tag)`. The last-screen helpers get a `ConnectedClient`, check `hasActivity()`, and cast `getActivity()` to `Activity`. `copyPlaylistTo` calls `copyFrom` on the target.

None of those calls match the reworked types. Canvas changes are now reached through the playlist with `getCanvasChanges().getScreenChanges(name)`. A screen's entries are keyed by variation ids, so I use `getVariationIds()` and `getChangesForVariation(id)`. The canvas manager's preparation step is now `loadViewMetaData()`, and the other applier implementing `PlaylistChangesHandler` is making the same switch away from `reset()`, so both paths prepare metadata the same way. On the view-change type, the call that takes the view and its metadata is now `captureOriginalValues(view, data)`, and the undo call is `revertChanges(view)`. The target playlist now exposes `merge` rather than `copyFrom`. `getLastConnectedClient()` now returns `Optional<Activity>`, which matches the move to `com.dorvilor.optional.Optional` that is also under way in `PowerHookManager` and the analytics manager.

I could keep a thin adapter that offers the old names over the new objects and leave this class untouched. That would leave two vocabularies for the same concepts and hide the typed `Optional<Activity>` behind another wrapper. Switching the call sites directly is small and lets the `(Activity)` cast and the `ConnectedClient` import go away. The branch becomes `isPresent()` and `get()`.

I want to keep the existing behaviour exactly. The early return on a null screen-changes object stays. Tagged views are still collected before the runnable and reused inside it. In the apply loop, a variation id with no matching view is still skipped. In the unwind loop, a missing view is still passed through as null to `revertChanges`, as the comment there says, so I need to make sure that method tolerates null the way `unwind` did. Each change stays wrapped in its own try/catch so one failure is logged and the rest still run. The last-screen helpers still do nothing when no activity is present, and `copyPlaylistTo` still leaves the target untouched when `this.playlist` is null.

Two things still need a look. The applier's apply path now relies on `captureOriginalValues`, so I should check in the view-change class that this call does what the apply step needs, and that a later `revertChanges` can restore what it recorded. I also need to confirm that `merge` has the overwrite semantics callers of `copyPlaylistTo` expect, since "merge" may not replace what the target already holds.

Tests should pin down the following:
- When a screen has no canvas changes, nothing is prepared or posted.
- On apply, a tag without a view is skipped, and an exception from one change does not stop the others.
- On unwind, a null view reaches `revertChanges` for missing tags.
- An absent `Optional` makes `applyToLastScreen` and `unwindLastScreen` no-ops, while a present one drives the matching path with that activity.
- `copyPlaylistTo` calls `merge` only when a playlist has been set.